The fake home screen breaks on current devices and after edits. If any installed app has an adaptive or vector launcher icon, including our own, building the pages crashes because icon code assumes every icon is a bitmap. A row whose icon was deleted cannot be rebuilt; the gap crashes it instead of showing the remaining icons. Pressing back should save the chosen category to the settings preferences, but it goes to the wrong store. All three should work, with tests covering each case.

Icon's drawing code casts the package icon straight to BitmapDrawable. Our test Host hid this by giving every installed package a 1×1 bitmap icon before starting home, so the tests never saw a real adaptive icon. I'll stop doing that in Host. Then, for anything that is not a BitmapDrawable, I'll draw it onto a 130×130 ARGB bitmap with a Canvas and let the existing scaling run on that. Special-casing AdaptiveIconDrawable alone would still fail on vector icons; drawing any Drawable covers both. While in Icon, I'll fix hashCode: it hashes a freshly made byte array, so equal icons get different hashes. Objects.hashCode on packageName makes it agree with equals. The home test should then check that page 3, row 1 lists "Trivia Qu", "Prank", "Fake iPho", our own app with its adaptive icon.

Row.initRowView loops i from 1 to icons.size() and calls icons.get(i). After deleteIcon(2) the keys have a hole, so get returns null and getIconLayout throws. Iterating icons.values() skips holes. Row order then depends on the map type keeping its keys sorted, which still needs a look. A test deletes icon 2 from page 1, row 1, rebuilds the row into a fresh LinearLayout and expects "Messages", "Photos", "Camera".

In ViewPagerActivity's onCreate, the preferences field is reassigned to the "Share" store just to read SELECTED_BACKGROUND. So the back-key handler that writes CATEGORY through that field probably lands in "Share", not "SETTINGS". I'll read the background with a one-off getSharedPreferences call and leave the field alone. The back-key test then expects CATEGORY 0 under "SETTINGS".